The central packet handler no longer fits the rest of the codebase. Its sibling handlers have been moved onto a common screen base and listener interface and a single packet type, but this one still extends the old writer base and uses the old incoming-packet class. It also reaches into collaborators under names that have since changed: dispatcher tables, reward and title screens, trade handler, storage and actor types. I want it to build and dispatch against the current names, with every packet read and acted on exactly as before, so the sibling handlers and router can keep delegating through it.

Today PacketHandler extends PacketWriter and implements PacketListener, and handlePacket plus the static helpers readEntityList, readStatusUpdate, readNamedUpdate and checkLength all take an InPacket. The sibling handlers have already moved on. PacketRouter and MapHandler now extend BaseScreen, implement PacketListener2, and receive a Packet that they read through type and input(). PacketRouter also calls PacketHandler.readStatusUpdate and readNamedUpdate directly and registers itself through PacketHandler.getInstance().delegate. If this class keeps the old signatures, those calls no longer line up, and the delegate chain that the class comment describes breaks.

The core of the work is to make PacketHandler match its siblings: BaseScreen as the base, PacketListener2 as the interface, and Packet as the parameter type throughout. Packet exposes the same type field and input() accessor that the existing cases already use, so the bodies of the cases do not need restructuring. I prefer this to adapting or wrapping packets at the boundary. A shim would keep two packet types alive, and the router and map handler have already committed to the single one.

The rest is re-pointing references. The image caches, item cache, blueprint list, pendingType and setGuilds now live on ItemTable instead of MessageDispatcher, and the blueprint lookup becomes ItemTable.getSprite. Storage saves go through ResourceCache.getInstance(). Sprite becomes SpriteSheet. RewardEntry becomes Reward, with gold, xp and xu renamed to money, experience and bonus, and the result goes to SpinWheel.onSpinResult. TitleScreen becomes MessageBox with setContent, stored in MainActivity.activeMessage. The invite prompt hides the menu through its visible field and opens MainActivity.showDialog. The old TradeHandler role, both the delegate check and the reset in mapState 21, now belongs to PacketRouter, with init() as the reset. Actor becomes game.MovableEntity. This needs imports of game.MovableEntity and game.PacketRouter.

The edge cases sit in the wire format, and I must not disturb it. Each case must read the same fields in the same order. Examples are the reward loop, where an unknown reward type reads nothing and is still appended, the single decoded item stored from the item packet, and the -19 case, which reads the name and id only to consume them. Cache keys must still be built as decimal text through StringBuffer. Blueprints must still be appended rather than replaced. The two image tables must still be replaced with fresh Hashtables after login. Cases that return consume the packet, and cases that break fall through to the delegate or the second switch. That control flow stays unchanged.

Other call sites still need a look. Any code that passes an InPacket into these static helpers, or treats PacketHandler as a PacketWriter, has to move too. RoomPacketHandler and MapPacketHandler, which the delegate check names, probably need the same base change if they have not had it already. I will search for remaining uses of MessageDispatcher, TradeHandler, TitleScreen and RewardScreen.

For tests, I want to check three things. First, feeding a -98 packet stores an image under the decimal key in ItemTable.playersById. Second, a reward packet mixing types 2, 3 and 4 fills money, experience and bonus in order and hands the list to the spin wheel. Third, a map packet under the map, room or PacketRouter delegate is read, and under any other delegate it breaks through unread. A router-level test calling readStatusUpdate with a Packet confirms the shared helpers line up.